Several activities still carry leftovers that make them harder to read. There are redundant casts on findViewById results, bare numbers where Android constants exist, and an unneeded "this." qualifier. In this screen, the two ImageView lookups should read cleanly, matching the rest of the code, with behaviour unchanged.

In ViewCodeActivity, imgCode and imgback are assigned with an explicit (ImageView) cast on findViewById. Other activities already write plain lookups, for example imgback in MainActivity and surfaceview in ScannerActivity. The generic findViewById infers the target type from the field, so the cast is noise. Dropping it changes nothing at runtime, because the same view is returned and the same ClassCastException would arise if the layout held some other type. That is why I remove the casts rather than something broader, such as view binding, which would touch the layout setup and every field.

This is one part of a tidy-up across the app. In the other activities, permission checks against -1 become PackageManager.PERMISSION_DENIED, a toast duration of 1 becomes Toast.LENGTH_LONG, and the literal 666 becomes MainActivity.REQUEST_GROUP_PERMISSION. Together they let me delete the comments that only explained the magic numbers. The edits here need no new imports. A test only has to confirm that the screen still inflates, shows the code image, and that the back button still works.